The app-start tests do not yet check that the application's real dependency graph gives each data source number the right repository. A wiring mistake, such as aqicn and jalvalix being swapped or the default source falling through to the wrong repository, would pass every test today. Source 1 should resolve to the aqicn repository, source 2 to jalvalix and source 0 to opensensemap. The data-clearing check should also be tightened. Its surviving row is stamped at the current moment, so it says little about where the cutoff falls.

Right now `preferenceChangeReachesTheGraphsSourceOnceMainActivityRuns` only proves one thing. After `MainActivity` is set up, writing "aqicn" under `prefs_key` makes the observable from `apiSourceProvider` emit 2 and then 1. It never checks what a source number is used for. The `ApiService` in the same graph is what turns that number into a repository, and nothing ties it to the concrete classes. I want the test to take `apiServiceProvider.get()` from the same `AppComponentImpl` cast and assert `getRepository(1)`, `getRepository(2)` and `getRepository(0)` with `instanceof` against `AqicnRepository`, `JalvalixRepository` and `OpensensemapRepository`. I'll hold the cast component in a local so the test doesn't cast twice. Checking the type rather than a specific instance keeps the test independent of whether repositories are scoped singletons. I'm deliberately not building an `ApiService` by hand: the point is to check the wiring the app actually ships. The test needs `assertTrue`, imports for `AqicnRepository` and `OpensensemapRepository` (`JalvalixRepository` is already imported), and one for `ApiService`.

The data-clearing test inserts one row from five hours ago and one from `new Date()`. A row at "now" survives any sensible retention cutoff, so the test barely constrains the threshold. I'll move the second row to three hours ago so the test sits closer to the boundary. The cutoff probably lies between three and five hours. I still need to look at the worker's actual threshold and at the assertion on the remaining rows, to be sure the three-hour row is kept and the five-hour row is removed as expected.

The worker is still built through the application's configuration, exactly as WorkManager does it, so that path is unchanged. A source number outside 0–2 is not something this test should pin down. How `ApiService` treats it is left to its own unit tests.